The base activity and shared helpers are being moved to clearer, consistent names. The lifecycle hooks, the click and status-bar helpers, and the included bottom-navigation layout with its icon and label views are all renamed. The main tab screen still uses the old names, so it no longer builds against the renamed base and layout. The main screen needs to compile again and behave exactly as before. That covers which tab starts selected, the blue tint on the active tab, hiding the fanli tab during review, the status bar on the "wode" tab, and opening "wode" from an intent.

Today the main activity wires its four bottom tabs through `binding.layoutBottom`. It uses `RxViewUtils.o` for clicks and `StatusBarUtil.j` and `StatusBarUtil.s` to colour the status bar. It overrides `initObservers`, keeps a private `initData`, and declares its own `setStatusBarColor`. The click handler clears the selection and tint on all four tabs, then selects and tints the tapped one with `#2E83FE`. A second tap on an already selected home tab posts code 10002. Tapping "wode" recolours the status bar. `onNewIntent` with `select == 2` fires the "wode" tab's click.

These names no longer line up with the rest of the project. In the sibling activities the hooks are now `initStatusBar`, `initViewModels`, `initView`, `initListener` and `initEvents`, and closing goes through `finishActivity`. `RxViewUtils.setOnClick` replaces the old one-letter and verb forms, and `StatusBarUtil.setColor` replaces `j`. The bottom layout's generated binding is renamed to `mainBottom`, and some of its children change too. The home icon becomes `ivShishi`, the fanli icon and label become `ivLoan` and `tvLoan`, and the sale-car icon becomes `ivOli`. The container ids `llShouye`, `llFanli`, `llWode` and `llSaleCar` keep their names, so the `R.id.ll_*` cases in the switch stay as they are.

I will rename in place and not add shims or aliases in the base class. The other activities are already switching to the new names, and keeping the old names alive would only leave two vocabularies side by side. `initObservers` becomes `initViewModels`. `initData` has to become a protected override, because a private method with the same signature as a base hook will not compile. The status-bar method becomes `initStatusBar`. `LocationActivity` marks `setStatusBarColor` with `@Override`, so that was a base hook that this class quietly overrode. Renaming it to `initStatusBar` keeps that relationship under the new name. The "wode" branch of the click handler calls it too, so that call has to follow the rename. I still need to check when the base class invokes `initStatusBar`, to be sure the first screen gets the same status bar as before.

The icon mapping needs care, because a wrong pairing still compiles but tints the wrong tab. The home tab maps to `ivShishi`, fanli to `ivLoan`, sale-car to `ivOli`, and "wode" keeps `ivWode`. The title from `AdManagerHelper` now goes into `tvLoan`. The fanli tab is still hidden when `isUnderReview()` is true. The initial state still selects `llShouye` and tints the home icon blue, so the first screen matches a tapped home tab.

Other files change along with this one. The base binding activity, `RxViewUtils`, `StatusBarUtil`, and the bottom layout XML and its include id all change. Every other subclass that still uses the old hook names needs a look, since a hook left with its old name would silently stop being called once it no longer overrides anything.

A test should pin down the visible behaviour. After launch, only home is selected and tinted. Tapping each tab leaves exactly one tab selected and tinted, with the matching icon. A second tap on home posts 10002, and the first tap does not. While under review the fanli tab is gone, and its label shows the `AdManagerHelper` title. A new intent with `select` 2 switches to "wode", and any other value leaves the tabs untouched. The status bar on "wode" should use the primary-dark colour, with light mode on API 23 and above and alpha 68 below.